The commodity detail screen no longer builds. It calls the video player, the list adapters, the promotion dialog builder and the price helper through method names those classes do not offer. Its presenter callbacks also no longer match the ones the presenter invokes: load failure, the collect result and collect failure. The screen should compile again and keep its current behaviour. Video should stop when the user pages to an image and pause with the screen. Headers and long pictures should still show, and the favourite icon should follow the server's answer. This blocks every build of the app.

The activity talks to several libraries through names that are unclear and do not line up with the APIs we build against. It stops video through g_2.j() when the current page is not a video URL, and calls g_2.H() in onPause. It attaches the header with imageAdapter.d0(headerView) and swaps list data with i0(...) on both the image adapter and the series adapter. These have to be the real methods of the JZVideo player and the BaseQuickAdapter library. The import of cn.jzvd.g_2 goes too.

For the player I use Jzvd.releaseAllVideos() for the non-video page case, since the intent is to drop any playing video once the user swipes to an image. In onPause I use Jzvd.goOnPlayOnPause(), which pauses playback rather than tearing it down. That matches a screen going to the background and possibly coming back. The existing volumeObserver.unregister() pairing in onPause stays as it is. For the adapters, setHeaderView is the header call, and setNewInstance replaces the backing list. setNewInstance fits because the series adapter is built once and reused on later loads. Those later loads should replace the list, not add to it. The same holds for the long-picture list. I also let the compiler infer the ArrayList type for the initial empty image list.

The view callbacks are the other half. The presenter now calls mRootView.showNoData() after showing the parsed error when loadCommodity fails. It calls showCartCount(integer) with the server's integer after a collect request, and showCartSuccess() when that request fails. The activity still overrides onCartDataLoaded, onCartDataFailed and onCollectStatusChanged, so its @Override annotations point at methods the contract no longer declares. I could rename the presenter calls back, but the presenter and the view contract move together and other screens probably share that contract. So I make the activity match the contract. The bodies stay the same: the two no-argument callbacks stay empty. The integer callback keeps its null check on commodity and still refreshes the favourite icon either way, so a result that arrives before any commodity has loaded changes nothing. The names read oddly for collect handling. Whether the contract should be renamed later still needs a look, but that is a separate change.

Two more call sites need fixing. PromotionDialog's builder exposes setConfirmListener and setCloseListener, not the setOn… forms, and the lambdas forwarding to dismissDialogOnConfirm and dismissDialogOnCancel stay unchanged. The price block calls PriceDisplayHelper.bindPrices, but the helper's entry point for a Commodity is showPrice with the same arguments. Passing false for withUnit keeps the unitless price span. The helper still fills in the label text, and the activity still decides whether the label view is visible.

Nothing here should change behaviour. Every fix is a name realignment, with the same arguments and the same surrounding conditions. The risk is a method that looks equivalent but is not. If setNewInstance were an append, or goOnPlayOnPause released the player, users would notice. So I am relying on these being the library's documented replace and pause-on-background calls.

A test should first pin that the project compiles. Then, on a device, it should check four things. Paging from a video to an image stops playback. Leaving the screen pauses video. Loading a second commodity replaces the series and long-picture lists rather than appending to them. Toggling favourite updates the icon to whatever integer the server returns. A failed commodity load should still show the parsed error message.